The internal referral rectangle view sets the images on its Glide requests through a one-letter method, `h(...)`, instead of Glide's named `placeholder(...)` call. The same pattern shows up across the project's image-loading code, which also uses unclear entry points and wrong package imports. This breaks the build against the real Glide API and makes the code hard to read. The big banner and small icon should load through the standard Glide calls, with the same drawables and the same show and hide behaviour as today.

In InternalReferralRectangleView, images load in two places: in the inflation path, where a flag `z` decides whether `ivBig` is shown, and in the method that applies a `referralContent`. Each path builds `Glide.with(context).load(...)` or `Glide.with(getContext()).load(...)` and then calls `.h(R.drawable...)` before `.into(...)`. `ivBig` gets `promote_recovery_feature_banner_size` and `ivIcon1` gets `promote_recovery`. The name `h` is unclear. The drawables handed to it are clearly the images to show while loading, so the standard Glide method for this is `placeholder`. The related files make the same kind of change: they move imports to `com.bumptech.glide.RequestBuilder` and swap `h` for `placeholder`, `o` for `transform`, and `l` for `signature`. That tells me the call sites should target the real Glide API.

The fix is to rename the four `.h(...)` calls to `.placeholder(...)` and keep the same drawable IDs. I will keep the `(RequestBuilder)` casts and the visibility handling as they are, so that when `showBigIcon` is false, `ivBig` stays hidden and gets no request. I could leave `h` in place and add a helper, but that would hide the issue instead of lining this file up with the others. This class's imports probably need a check too, so that `RequestBuilder` and `Glide` resolve to the `com.bumptech.glide` package.

Other files still need a look for leftover short-named calls on request builders. A test should check that each view ends up with the expected placeholder drawable. It should also check that `ivBig` is visible and loaded only when the big-icon flag is true, on both the inflation path and the referral-content path.